The settings dialog click listener no longer compiles against the rest of the app. It still refers to HomeFragment.CLASS_INIT and fragment.progressDialog, but HomeFragment now exposes defaultState and dialog. It imports FragmentCallback and RewardedCallback from a callbacks package that the rest of the code no longer uses. Its null checks go through terse Intrinsics helpers (s, r, S1) that are hard to read and don't match the rest of the code. The listener should build again and keep behaving as it does now: open write-settings permission, or show the progress dialog and load a rewarded ad.

This listener switches on a case value. In the permission branch, it takes a Context from extra and checks it for null. If Settings.System.canWrite is false, it launches the MANAGE_WRITE_SETTINGS intent for the app's package. In the default branch, it casts target to HomeFragment and extra to the tone string, then cancels the dialog and inflates dialog_progress. It sets "Ad is loading ..." on tv_progress_text and uses the fragment's builder to create and show an AlertDialog, which it stores on the fragment. Then it loads a RewardedAd with the context and adUnitId of the fragment's RewardedAdHelper, through a RewardedLoadCallback that wraps a RewardedCallback and a FragmentCallback. Whenever builder or rewardedAdHelper is null, the code hits an "uninitialized property" throw.

The break comes from HomeFragment and the callback classes moving under it. HomeFragment now declares defaultState, builder, dialog and rewardedAdHelper, so CLASS_INIT and progressDialog no longer resolve. HomeFragment itself imports FragmentCallback from rewardedads, so RewardedCallback very likely sits beside it there. The old callbacks imports need to point at rewardedads.

The null-check calls are a separate cleanup, but I want them done in the same pass. The code already imports kotlin.jvm.internal.Intrinsics, and sibling classes such as AdInitListener, SearchQueryListener and PlayerFragment are being moved to the descriptive names. Those names are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It is unclear what the short forms s, r and S1 are, so matching the siblings keeps one vocabulary across the app. I could instead add small local helpers or drop the checks. Either would change the exception types and messages, and I want the same failure behaviour, just readable. Each "throw null" after the uninitialized-property call stays, because it keeps the exit on that path explicit.

The edge cases to keep are the three null guards on builder, checked first and again after setView, and the guard on rewardedAdHelper. They still throw, now with readable names. The stored dialog goes into fragment.dialog, so whatever later dismisses it must read that same field. The RewardedCallback and FragmentCallback(2, fragment) code in rewardedads probably does this, but that needs a look. DialogCancelListener already reads HomeFragment.defaultState, so both listeners agree. The local homeInit and storageInit variables are assigned but never read; I leave them as they are.

A test should check three things. When write permission is missing, the permission branch fires the MANAGE_WRITE_SETTINGS intent carrying the package URI. The default branch stores the created dialog in HomeFragment.dialog and shows it. It then calls RewardedAd.load with the helper's context and adUnitId. A test with a null rewardedAdHelper should see the uninitialized-property exception naming "rewardedAdHelper". Above all, the whole module has to compile with the rewardedads package and the renamed fragment fields.